The product detail screen has three visible problems. While the banner is being scrolled, the tab names in the title bar stay fully opaque even though the bar itself is still fading in, so they look out of place. The struck-through original price loses the text's other paint settings and renders worse than the surrounding prices. When the detail data or the buy-now response has a bad format, the screen silently does nothing. The tab names should fade in with the bar, the old price should keep its normal rendering, and a format error should show the user a "数据格式错误" message.

In the scroll handler, the first branch covers the banner region. It hides the indicator images of the evaluate, message and recommend tabs. It then sets the four tab names to fixed opaque colors: red (word_f02b2b) for the baby tab and gray (color_6666666) for the others. The branch already has an `alpha` value in scope, which probably tracks how far the bar has faded in. The text ignores it, so the labels pop in at full strength over a mostly transparent bar. The else branch's comment says that past the banner the bar is opaque light gray and the names are mid gray, so the fade only has to apply inside the banner region.

I'll keep the same color resources and replace only their alpha byte. That means masking with 0x00FFFFFF and ORing in `(int) alpha << 24`. The other option would be a separate set of semi-transparent color resources, but that gives stepped colors, not a smooth fade. Reusing the resources also keeps the hues tied to the design values. One thing to check: the shift is only correct if `alpha` stays between 0 and 255. A value of 256 or more would spill past the top byte and give the wrong opacity. Wherever `alpha` is computed needs a look to confirm it is clamped to that range.

For the old price, both `loadDate` and the second data-loading path call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are lost, and the text renders jagged next to the current price. The fix is to read the current flags and OR in the strike-through bit, in both places. This also makes the call idempotent when the same view is filled again after a reload.

The error handling is the other half. The `try` around the detail parsing in `loadDate` has an empty `catch`. The buy-now handler's catch only calls `e.fillInStackTrace()`, which records the trace but does not report anything. The buy-now path parses `shop_price` with `Double.valueOf` and `goodsNum` with `Integer.valueOf`. The Html image getter calls `Integer.parseInt(source)` on the img src. Any of these can throw on odd server data, and the user currently gets no feedback. I'll add `UiUtils.toast("数据格式错误")` to both catches, matching the toast helper the class probably already uses. I'll also keep `fillInStackTrace` in the buy-now catch and add it in `loadDate` for consistency. I still need to confirm that these callbacks run on the main thread, or that `UiUtils.toast` handles posting to it. Otherwise the toast itself could fail.

The comments must match the new behavior. The note in `getDrawable` says a non-numeric src is swallowed by the outer catch. The note in the buy-now total calculation says the catch shows no message. Both should now say a format-error toast appears.

Tests should check several things. During banner scrolling, each name's color has the expected RGB and a top byte equal to the truncated `alpha`, including at 0 and at 255. After loading, the old price's paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG if it was set before. A non-numeric `shop_price`, a non-numeric quantity, or a malformed image src leads to the toast instead of a silent no-op.